In HomeFragmentTest, the newer-user test writes WebView with its full package name inline. Every other Android view type in the file is imported at the top. The file should read consistently and be easier to scan, with no change to what the test checks.

In the newer-user check of HomeFragmentTest, the test builds a NewerActivity from the opened intent and looks up R.id.webView. It declares that local with the fully qualified android.webkit.WebView. The other view types the file uses, such as View, ViewGroup, ImageView and TextView, come in through imports. That makes this one line longer and inconsistent with the rest. I'll add an import for android.webkit.WebView beside the other android imports and use the simple name in the declaration.

This is purely cosmetic. The assertions on getLastLoadedUrl against Constants.URL_NEWER and the LKStockNative bridge lookup stay exactly as they are. Before relying on the new import, I still need to check whether the project has any other class named WebView that it could clash with. If there is one, the qualified name may have been there on purpose. No new test is needed, since the existing test should simply compile and behave the same.